Bitmap overlay planes in the source DICOM images (the 60xx groups) never reach the viewer. A series whose images carry a graphics overlay, such as an annotation or region outline, streams and displays with only the pixel data, so the overlay a radiologist expects to see is silently missing. The overlay should travel with the series: described in the series header and delivered as overlay data. The viewer should then draw exactly the overlay's set pixels in the right place on the right image. This should be covered end to end against the test image server.

Today the server test fixture writes each CT file with only its pixel data and a few attributes. Nothing in the round trip from server to client exercises overlays. On the client side, the XML series header can answer geometry, rescale, window, shutter and sequence questions from an image's nested tags, but it cannot give a list of overlay descriptors. So even if the server sent an overlay section, nothing would turn it into something the overlay data processor could use. The gap runs the whole way: server encoding, header parsing, the overlay data message, and rendering.

On the header side I am giving the XML series header a per-image list of bitmap overlay descriptors. It reads the image's own OVERLAY sections and falls back to those of COMMONIMAGE when the image has none, the same pattern the shutter lookup already follows. If a descriptor is missing a required value, I log it through the DebugManager and return an empty list rather than failing the whole header. A broken overlay should not stop the image from displaying. The server-side encoding and the overlay message handling live elsewhere and still need checking alongside this.

For the test I prefer a real end-to-end run through WaveletClientManager over unit-testing the parser on its own. Only an end-to-end run shows that the descriptor from the header and the bits from the separate overlay message agree. I give image 0 a single overlay in group 6002 rather than 6000 so that a mapping hard-wired to the first overlay group would fail. The overlay is type G, with rows and columns equal to the image, origin 1,1, one bit allocated and bit position 0. Its data sets the diagonal, packed least-significant bit first within each byte, as DICOM overlay data requires. The packing loop runs its index up to COLUMNS and uses COLUMNS as the row stride. That only traces the full diagonal if the fixture image is square, which it probably is, but I should confirm ROWS equals COLUMNS.

The listener's bitmapOverlayDataReceived hands the data to a BitmapOverlayDataProcessor. The processor can only be built once the header exists, but the anonymous listener needs a final reference, so I hold it in a one-element array. I create the processor after getSeriesHeader and before resumeConnection, so no overlay message can arrive while the processor is still null. I then wait on seriesStreamingComplete, with a timeout, before inspecting anything.

The assertions need to pin down several things. First, the image whose SOP instance UID is SERIES_UID plus ".1", which is probably image 0, has exactly one overlay. That catches duplicates. Second, I render that overlay with BitmapOverlayRenderer at scale 1 into a gray byte raster and check every pixel: 255 on the diagonal, 0 everywhere else. That single sweep catches a reversed bit order, an off-by-one in the origin, swapped rows and columns, and any stride error. Each failure message names the pixel coordinates.

Edge cases I am leaving to other tests or later: multiple overlays on one image, overlays that are smaller than the image or offset from the origin, and overlays embedded in the pixel data's high bits rather than in their own data element. The common-image fallback is not exercised here either, because only one image carries an overlay and the header presumably lists it per image. In the finally block I decrement the client's reference count, as the other tests do. This test uses no proxy, so there is nothing else to close.